The job tests that need the stub ticketing server to serve a modified copy of the shipped data each repeat the same steps themselves. They read the data file with Gson, tweak it, write it to a temporary file and restart the server on that file. The events tests and the guest-list paging test each have their own copy of this, each with its own TemporaryFolder rule. I want one shared way, available to every job test, to serve changed data. That keeps the tests short and keeps them from drifting apart.

Right now EventsJobTest has a private serve(Consumer<JsonObject>) that parses DATA into a JsonObject and lets the caller change it. It then writes the result to a file from its TemporaryFolder rule, stops the server and starts TicketingServer on the new file. GuestListsJobTest's paging test does the same steps inline. It copies the third guest 250 times with ids GX0 onward so that list GL2 ends up with 251 guests. Both classes carry Gson, Files, StandardCharsets, File and TicketingServer imports, plus a TemporaryFolder @Rule, only for this.

Both extend AppDriver, which already owns server, DATA and the @After that stops the server. So I'll move serve into AppDriver as a package-private method. The catch is the temp file. A JUnit @Rule field in the abstract base would work, but I'd rather keep the base free of rules. I'll use File.createTempFile with deleteOnExit instead. That leaves files around until the JVM exits rather than after each test, which is acceptable for a handful of small JSON files. The signature throws IOException, and the test methods that call it already declare throws Exception, so callers are fine. Restarting the server is unchanged: the old one is stopped and the field reassigned, so the @After still stops whichever server is current.

In GuestListsJobTest the paging test shrinks to a lambda that takes the data and appends the copies to its guests array. Then the rule and the now-unused imports go, and the same cleanup happens in EventsJobTest. The test itself should still pin down that all 251 guests of GL2 arrive page by page and that there are three guest lists, with no change in what it asserts.